Property names in our UI state classes and their helper types have drifted apart across screens. The edit-phone screen's state calls its fields `phoneData`, `countriesList` and `onCountryCodeSelected`. `PhoneData` stores a whole country object under `countryCode`. App bar items call their label `title` in one screen and `titleText` or `menuText` in others. Other screens use other conventions again. Every call site in the edit-phone use case should line up with the project-wide naming, so the screen keeps building and behaving exactly as it does today. Consistent names make these states easier to read and to wire into composables.

Today the edit-phone use case builds an `EditPhoneUiState` whose fields have mixed names. Some are bare nouns (`phoneData`, `phoneError`, `dialog`, `topBarActionItems`, `individualWorkerId`) even though every one holds a flow. Others say something the value isn't: `countriesList` holds a state flow of countries, and `countryCode` on `PhoneData` holds the selected country object, not a code. `dialingCode` sits right next to it, which makes `countryCode` misleading. The callbacks mix verbs too: `onCountryCodeSelected`, `onPrivacyLevelSelected`, `onDialingCodeUpdate`, `onSupportToggled`, `onDeleteClick`.

The same cleanup is under way in other use cases. The profile state moves to `tabsFlow`, `titleFlow` and `menuItemsFlow`. The calendar agenda moves to `eventsFlow` and `isRefreshingFlow`. The custom-list editor moves to `individualSearchFlow` and `dialogStateFlow`. The shared types are being aligned as well: `AppBarMenuItem` labels settle on `text`, `ToolbarTitle` on `title` and `subtitle`. So the declarations of `EditPhoneUiState`, `PhoneData` and `AppBarMenuItem.Icon` change elsewhere, and this file has to follow them.

In this file I rename at the call sites. The state's flows become `phoneDataFlow`, `countriesFlow`, `phoneErrorFlow`, `dialogFlow`, `topBarActionItemsFlow` and `individualWorkerIdFlow`. The callbacks become `onCountrySelected`, `onPrivacySelected`, `onDialingCodeChanged`, `toggleSupport` and `onDeletePhone`. `onPhoneNumberChanged` already fits and stays. `PhoneData`'s `countryCode` becomes `country` in five places: the initial value, the no-entity branch, the parsed-entity branch, and the two `copy` calls. The save icon's `title` becomes `text`. I could add deprecated aliases, but the other screens are being renamed in one pass, so straight renames keep everything consistent and avoid carrying dead names around.

The behavior must not move at all, and a few spots deserve care. Picking a country still sets `dialingCode` from `it.dialingCode?.toString() ?: ""`. Editing the dialing code still clears the country to null and keeps only digits, capped at `DIALING_CODE_CHARACTER_LIMIT`. The parsed branch still prefers `parsedNumber?.countryCode` for the dialing code. That `countryCode` belongs to the parsed phone number, not to `PhoneData`, so a blind search-and-replace would break it. It must stay as it is. Also, `phoneDataFlow` is both a local and now a named argument (`phoneDataFlow = phoneDataFlow`). That compiles fine in Kotlin but reads oddly, so it is worth checking that nothing else was accidentally shadowed.

Beyond this file, I need to update the `EditPhoneUiState` and `PhoneData` declarations and the composables that read these fields. Anything else that builds `PhoneData` or reads `.countryCode` from it also needs updating, probably the save path and the validation that sets `phoneErrorFlow`. I still need to look at those. Every other `AppBarMenuItem.Icon` construction across the project needs the `text` rename too.

Tests should pin down the unchanged behavior under the new names. With no stored phone, `country` should be the unit's country and its dialing code should be filled in. A stored e164 number from another country should yield the matching country and the parsed dialing code. Choosing a country should sync the dialing code. Typing a dialing code should null the country and strip non-digits up to the limit. Toggling support should add and remove entries. Delete should raise the confirmation dialog, and dismissing it should clear the dialog flow back to null.